The PK wait and PK countdown timers can end unreliably. Each tick callback stops the timer through a shared field that is assigned only after the subscription starts, and that a later restart may reassign. A short countdown, or a tick arriving while the timer is being replaced, can miss the stop or stop the wrong timer. Each countdown should end on its own after its last positive value.

Both `waitTimer` and `pkTimer` are built from `Observable.interval(0, 1, TimeUnit.SECONDS)`, which emits on a background scheduler. The first tick can run before `subscribe` returns. In the callback I post `num[0]`, subtract 1000, and once `num[0] <= 0` I dispose and null the field. The field may not hold the new subscription yet. When the remaining time is 1000 ms or less, the first tick can set the field to null before the assignment. The stream then keeps ticking and posts a value at or below zero before a later tick stops it. Because the callback reads the field rather than its own subscription, a tick still in flight from a replaced timer could also dispose the newly started one.

I am bounding each stream with `take((num[0] + 999L) / 1000L)`, the ceiling of the remaining seconds. That is the same number of posts the old check allowed: every positive value down to the last one. The stream then completes by itself, and the callbacks no longer touch shared state. Afterwards the fields hold a finished disposable instead of null. Calling `dispose()` on it is harmless, but any code that treats non-null as "running" still needs a look. A test should check that a countdown of, say, 2500 ms posts exactly three values, all positive, and that restarting the timer mid-count leaves the new one running.